In ToastUtil, toast durations are passed as bare numbers (0 and 1), so a reader cannot tell which length each message gets without recalling how the framework encodes them. Every toast call should state its duration by name, and what users see should not change.

In ToastUtil, the text overload of show passes 0, the resource-id overload passes 1, and both fallback paths in showerror pass 1: the default branch that reports "查询失败：" with the code, and the catch block that shows the exception message. Those literals are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code behaves correctly today, but the bare numbers hide that the two show overloads use different durations. That difference looks like an accident, and it is easy to break when someone edits one overload and not the other.

I am swapping each literal for the matching named constant: 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Nothing is added beyond that, and the constants are the framework's own. I am deliberately not making the two overloads share one duration. That would change what users see, and it belongs in a separate decision. Since the compiled values stay the same, a test only needs to confirm that each path still shows its toast with the same duration it used before.